When the recite screen's bitmap cannot be written to a file, the app crashes with a NullPointerException. It should not crash. It should stay on the current screen and tell the user that saving the image failed, so they can try again.

In ReciteModePresenter, the save flow asks BitmapUtil.getFile for a file under the "recite" name. When that returns null, the code throws a bare NullPointerException. The comment already states the intent: without a saved file, the save screen is never opened. The throw does more than skip ReciteSaveActivity.newInstance, though. It brings the whole app down over a failure that is likely ordinary, such as a storage or write problem. The success path, which takes the absolute path and opens the save activity with maskStr, should stay as it is.

I plan to replace the throw with ToastUtil.showError and a new string resource, toast_save_bitmap_failure, referenced through the app's R. That keeps the rule of not navigating on null and gives the user feedback. Returning silently would leave them with no clue why nothing happened. Reporting back through the ReciteView is also possible, but a toast is enough here. The string has to be added to the resources, ideally in every locale the app ships. A test should make getFile return null and check two things: no exception is thrown and no activity is launched.